Several handlers read the app singleton into a local variable that nothing ever uses. The menu item action also carries an import that exists only for that read. This dead code clutters the code and hides real dependencies. Please remove these leftover reads and imports without changing any behaviour.

In MenuItemAction's kind-0/1 branch, the code casts the value to AppInfo and null-checks appInfo and the state delegate. It then assigns XPlanForHyper.instance to a local `it` that is never read, and only after that hides the menu with state.setValue(Boolean.FALSE). The same pattern appears elsewhere: `current` in HyperComposeUtils sits next to a real getApp() call, and `instance` shows up in ViewModelActionHandler's case 2 and in TextActionListener's clipboard case. The read is a plain static field access, so dropping it changes nothing observable. The menu is still hidden before the callback runs.

I'm deleting these reads rather than putting them to use, because nothing needs them. Once `it` is gone, MenuItemAction has no other reference to XPlanForHyper, so its import goes too. In the other files I still need to check whether the import is used before dropping it. HyperComposeUtils clearly still needs it for `app`. No new test is needed. Existing behaviour tests, such as the menu closing before a throwing callback runs, should still pass unchanged.